On the new-project screen, the save button's label is scaled as if it were in scaled pixels, so on denser screens it comes out far larger than the other fields and can overflow the button. The label should be sized in real pixels, matching the other fields. The screen should also stop its background worker when the activity is destroyed.

In the layout listener, each field's text size is set from its measured height using setTextSize with TypedValue.COMPLEX_UNIT_PX. For projectSave, the size is taken as 0.45 of the button's height, but it goes through the single-argument overload. That overload reads the value as sp, so the pixel number gets multiplied by the density and the font becomes too big for the button. The comment above that call only describes the difference and leaves it in place. I am passing COMPLEX_UNIT_PX there as well. Now getTextSize() returns the computed pixel value directly. That makes it easy to check, and it matches the other fields. Converting the height to sp first would give the same result, but it is more roundabout.

The activity also holds an executor that is never shut down, so I am adding onDestroy, which calls executor.shutdown() before super.onDestroy(). shutdown() lets queued work finish, and I need to check that no task still runs against the view after destroy. A test should run at a density other than 1, for example xhdpi, where sp and px differ. It should assert that the button's getTextSize() equals (int)(height * 0.45).